The hidden-users screen for a lecture no longer builds against the current shared UI toolkit. The common base activity, the pull-to-refresh pager, the intent-extras helper, the workcell header, the density helper and the list-cell contract now use different method names and a different way of creating the pull-to-refresh list. Sibling screens such as the lecture detail screen are being brought in line at the same time. This screen needs the same update so the app compiles again. It should then behave as before: a back button, the same columns and styling, and every hidden user on one non-paging list.

This activity is opened through its static start method, which stores the LectureUsersResponse in the intent under the key "hidden_users". onCreate reads it back under the same key and takes the lecture title from response.lecture, or an empty string if there is no lecture. setupViews builds a WorkcellHeader with a back icon and adds the two columns. It then asks the base class for a pull-to-refresh list via createContentView with the iRightBaseViewListener content-style enum. It skins the content container with the grey half-circle background, pads it by 11 dp on the left, right and bottom, and starts a PullToRefreshPager with load-more switched off. Rows are built by HiddenUserCell, and the cell class is reported through getItemViewClass.

The problem is that the shared pieces this screen depends on have been renamed, so the old calls no longer match anything. IntentExtras now uses putExtra and getExtra. The header's back control is setLeftButton. The base activity builds its list with setupListView and exposes it through getPullListView. The skinned container is reached through getListContainer and styled with applySkinBackground. The density helper uses dipToPx. The pager uses setSinglePage and startLoad. The cell contract now expects inflateView and getCellClass. The lecture detail screen is being migrated to the same names, so I am following that pattern rather than inventing anything local.

I am calling the new names directly rather than writing a small local adapter that keeps the old names. An adapter would hide the migration, drift from the sibling screens, and keep the now-unused iRightBaseViewListener import alive. With setupListView there is no content-style enum to pass, so that import goes away. The cast of getPullListView's result to PullToRefreshListView stays, the same way the lecture detail screen does it. I assume the base class still creates a pull-to-refresh list there, and that is worth confirming in ViewBaseActivity.

The part that needs real care is the pager. This screen gets all hidden users in one batch from the earlier response, which is why load-more was disabled before refresh. I am replacing that with setSinglePage(true) and startLoad, and I keep the order: single-page is set before loading starts. I should check in PullToRefreshPager that single-page mode really stops the pager from asking for a second page. The dataLoaded flag in the requester probably exists to guard against a repeat request, so I need to see how it interacts with the new mode. The page size of 20 stays as is.

Other behaviour should stay exactly as it is. The extra key "hidden_users" must match between start and onCreate. The empty-title fallback when lecture is null is unchanged, and the hidden-user list itself may still be null, which the data path has to tolerate. The padding stays 11 dp on three sides with zero at the top, and setTitleBarLayout keeps its values. The back icon and the half-circle background drawables are the same resources as before.

A test should open the screen through start with a response that has a lecture and several hidden users. It should check that every user appears, with the lecture title in each row, and that pulling for more never triggers another load. A second case should pass a response with a null lecture and confirm that the rows show an empty title instead of crashing. A third should pass a null user list and confirm the screen still opens. I would also check visually that the header shows the back button and that the list container keeps its grey bottom-rounded background and padding.